The branch map code spells out Google Maps and clustering classes by their full package names at every use: in the cluster renderer's class declaration, its constructor and its item-rendering override. This makes signatures long and hard to read, and it is inconsistent with the rest of the package's style. I want these types referenced by their simple names through imports, with no change in behaviour, so the map code is easier to read and maintain.

Right now BranchClusterRenderer extends com.google.maps.android.clustering.view.DefaultClusterRenderer by its full name. Its constructor takes a fully qualified GoogleMap and ClusterManager. onBeforeClusterItemRendered spells out ClusterItem, MarkerOptions and BitmapDescriptor in full. Nothing is wrong functionally. The renderer casts each item to BranchClusterItem, applies its markerStyle when it is non-null, and sets the marker visible. The problem is only noise: the signatures wrap and bury the logic. The same pattern appears across the map setup function, BranchClusterItem, MapPanelCallbacks, MapReadyCallback and the add-branch BranchMapListener, so I plan to clean them up together.

I plan to add imports for DefaultClusterRenderer, GoogleMap, ClusterManager, ClusterItem, MarkerOptions and BitmapDescriptor and use the short names. I considered wildcard imports, but explicit ones keep it clear which Maps types the file depends on. The only risk is a name clash with another class of the same simple name in the package or among existing imports. I should check for that before switching. If there is a clash, that type has to stay qualified. The cast to BranchClusterItem, its ClassCastException behaviour and the null check on markerStyle must stay exactly as they are.

Because this is a purely syntactic change, compiling is the main check. The test I'd want pins down rendering: a BranchClusterItem with a non-null markerStyle gets that icon and is visible, and one with a null style keeps the default icon and is still visible.